Every screen that QuoteTest opens stays alive after the test ends. This covers the main activity, each screen reached by following a started intent, and the cashier and pay-password screens. Their timers and in-flight requests keep running into later tests. That can leak state between tests, or make request counts and waits against the fake backend flaky. Screens that QuoteTest opens should be paused, stopped and destroyed when each test finishes, the same way the home-tab and main-screen tests now clean up.

QuoteTest builds its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It does this for MainFragmentActivity in setup, for every screen reached by next(), and for BalancePaymentActivity and VerifyPwdActivity in bidDepositsArePaidFromTheBalanceAtTheCashier. The controller is thrown away, so nothing ever drives those activities through pause, stop and destroy. Any polling, countdowns or network calls they begin can outlive the test. Later tests wait on backend state, for example in waitFor loops and request counts, so leftover work from an earlier test could interfere with them.

HomeTabTest now has a static start(type, intent) that builds and sets up the activity, records its controller, and returns the activity. It also has closeAll(), which walks the recorded controllers in reverse, calls pause().stop().destroy(), ignores RuntimeExceptions from screens that already finished, and clears the list. MainScreenTest already uses both. I'll use the same helper here instead of writing a second tracking list inside QuoteTest, so every test class cleans up the same way. Each buildActivity call becomes HomeTabTest.start, passing null where there was no intent. An @After tearDown calls HomeTabTest.closeAll().

The list is static and shared, so if teardown were missing anywhere, screens from one class would be closed in another class's teardown. Giving this class its own @After keeps the list empty between tests. The password screen finishes itself before teardown; closeAll's catch covers the case where tearing it down again throws. The existing tests should pass unchanged. They do not also check that ending each test does not throw or does not disturb the next test's backend counts.